Several calculator features give wrong answers or stop the calculation with an exception. After the first result, each digit press clears both fields, so no number of two or more digits can be typed until restart. The square root of 1 shows 0 instead of 1. Sin, cos and tan fail to evaluate. The factorial only works in rare cases. A mixed fraction such as 2, 1 over 4 divides by 4 a second time and gives 0.5625 instead of 2.25. Each of these should give the correct value, and the next number after a result should be typed normally.

I start with the newCalc flag. It starts true, and the Answer handler sets it false after showing a result. Every digit, "." and "+/-" handler blanks both fields while it is false, but nothing sets it back to true. So after the first answer, every key press wipes the field and only one digit survives. The fix is to have each of those handlers set newCalc true right after blanking. Then only the first press after a result clears the fields, and later presses add to the number. The field comment needs to say this too.

Next is the evaluation loop. Case 5 has no break, so the square root falls into case 6 and does answer % tempDouble. For root 9 that is 3 % 9, which is still 3, so the bug hides. For root 1 it is 1 % 1, which is 0. Adding the break fixes it. Root also pushes null as the left-hand placeholder. Calling toString on that entry throws, and so would parsing it. I push "0" instead. The running value is then 0 and case 5 replaces it with the root of the operand. That is already how root behaves, since it ignores the running answer.

Sin, cos and tan push null, then the current answer text, then the code. That is three entries where the loop expects a value followed by a code. The answer text ends up in the slot where an operation code belongs, and the null placeholder causes trouble as well. I give them the same two-entry shape as root: "0" and then the code. The angle is typed after the key and pushed by the Answer handler. Anything typed before the trig key is no longer pushed by it, which matches how cases 9 to 11 already discard the running answer.

The factorial is harder. Its button pushes the operand and code 12 and then empties the field. So its right-hand slot holds whatever is pushed next: "" from the Answer handler, or the next operator's operand. The loop parses that slot before the switch, and Double.parseDouble("") throws. Case 12 also calls Integer.parseInt on AnswerText captured at the top of the handler, which is usually "" or something like "5.0". I could make FactButton push a dummy operand, but then the Answer handler or the next operator would still push its own text, and the layout would break. It is simpler to skip the parse when operation is 12 and to compute the factorial from answer.intValue(). As a result, 2 + 3 n! gives 5! = 120, and any fractional part is dropped. I leave negative input to whatever factorial already does.

For the fraction, case 7 reads the denominator three entries ahead, past the next code, and then the loop applies that "/ 4" pair again. Advancing retControl by 2 inside case 7 skips the pair it used up. That assumes the loop moves forward by two per step, which I still need to confirm against the loop header. The rule that at least three entries must follow code 7 still holds.

The tests should cover each item. "3 + 4 =" followed by "12 - 5 =" should give 7.0 with "12 - 5" on the calculation line. Root of 9, 25 and 1 should give 3.0, 5.0 and 1.0, and the calculation line for the first should read "root 9". Sin 30, cos 0 and tan 1 should give Math's radian values. For factorials, 5 n! should give 120.0 with "5!" on the calculation line, 4 n! + 1 should give 25.0, and 2 + 3 n! should give 120.0. For fractions, 2 rec 1 / 4 should give 2.25, and 3 rec 1 / 2 + 1 should give 4.5, which shows the steps after the fraction still run.